The maker side of the custom-order list calls its view holder and toast helper through short, unclear method names (`holder.n(...)`, `ToastUtils.m(...)`). They don't match the readable helper API used elsewhere in the project, so the code is hard to follow and tied to names other screens have dropped. The buttons and the upload hint should keep working exactly as now, but through the same descriptive view-lookup and short-toast calls the rest of the app uses. The tip text must stay as it is.

In `convertItem` of `MakerCustomOrderFragment`, the contact-customer `TextView` gets an underline and opens the chat. The refuse-order, refuse-modify, delete, accept and upload buttons each get a listener through `ViewBindingAdapters.setClickListener`. Every view is looked up with `holder.n(R.id...)`, and `showUploadTip` raises its hint with `ToastUtils.m(...)`. I can't tell what `n` or `m` mean from their names. Other screens already look up row views with `holder.getView(...)`, for example the apply-info rows in `GroupApplyListActivity`, so this fragment is the odd one out.

I'll switch every lookup to `getView` and the tip to the same short-duration toast call the other screens are moving to. Their toasts currently go through several single-letter variants (`j`, `l`, `m`) and `showToast`, and I don't want to add yet another name or alias. One thing needs care. The contact view is assigned to a `TextView` with no cast, while `GuitarCustomOrderManagerFragment` does cast. So I need to check that the `getView` reached from this adapter's holder infers the target type; otherwise I add a cast.

Nothing else in this method should move: the six ids, the handler each button calls, and the exact string "请在PC端-订制曲谱-上传曲谱". Related screens need the same renames, such as `setClickListeners` becoming `setClickListener` and `holder.x` becoming `setGone`. A check should confirm that each button still triggers its own handler, the contact link stays underlined, and tapping upload shows that exact text as a short toast.